When the add-service screen classifies each service (already installed locally, needs registration, one-key download, coming online soon, preset, or unavailable), it assigns status codes as bare numbers from 101 to 106. Those literals can drift from the values that other screens and adapters compare against. The status assignment should use the project's shared status definitions so every part of the app agrees on what each status means. Behaviour must stay exactly the same: each service gets the same status it gets today.

In the service-list building code of AddServiceActivity, each mySpService gets a status through setStatusFlag. The current logic is this. For services not found locally, an available service whose getRegistrationNeedYn is "Y" gets 104, and one whose value is "N" gets 106. An unavailable service gets 103 when getServiceState is 3, 105 when it is 4, and 102 otherwise. A service already stored locally gets 101, and its local subscription state then overrides the server's value. The numbers are only explained by Chinese comments for 104, 106 and 101. Nothing ties them to the values that consumers of statusFlag probably compare against.

I want to swap each literal for the matching named constant in cn.sysavex.wallet.util.Variables. The mapping is 101 to SERVICE_STATUS_ALREADY_EXIST, 102 to SERVICE_STATUS_NOT_AVAILABLE, 103 to SERVICE_STATUS_WILL_ON_LINE, 104 to SERVICE_STATUS_CAN_DOWNLOAD, 105 to SERVICE_STATUS_PRESET_SERVICE and 106 to SERVICE_STATUS_ONEKEY_DOWNLOAD. That class probably already defines these, so the only new thing this file needs is the import. I still have to check that each constant holds exactly the number it replaces. Otherwise this quietly changes behaviour rather than just naming it. Defining private constants inside this activity would name the values but still duplicate them, so using the shared class is the better choice.

The branching itself stays as it is. That includes the existing gap where getRegistrationNeedYn is null or neither "Y" nor "N", which leaves the flag unset. The old numeric comments can stay as hints. A good test builds services for each branch, including server states 3 and 4 and a locally present service. It should assert that the resulting status flags equal the same numeric values as before, and that the local subscription state still wins for stored services.